The step org-chart list adapter identifies its row kinds (section header, department, employee) with bare numbers 0, 1 and 2. These numbers appear in the view-holder constructors, the switch in getView, the header items built when the list is filled, and the long-click check. Nothing at those sites says which number means which row. A reader has to cross-check them, and if the type values ever change, the adapter silently renders or handles the wrong rows. The adapter should refer to row kinds by the names the item model uses, with no change in behaviour.

Today the adapter hardcodes the row kind in several places. HeaderViewHolder, PartViewHolder and UserViewHolder pass 0, 1 and 2 to their base constructor. getView switches on `type` with case labels 0, 1 and 2 to pick the layout (step_org_header, step_org_part, step_org_user) and the draw method. The list-building code creates the "부서 N" and "직원 N" header items with type 0. onItemLongClick treats `item.type == 2` as a user row. These literals have to agree with the type values carried by OrgPart and OrgUser items, but nothing in this file enforces or documents that.

OrgItem already defines named type constants, and I plan to use OrgItem.TYPE_HEADER, TYPE_PART and TYPE_USER everywhere. Before I do, I want to confirm two things in OrgItem. First, the constants must be static final ints with values 0, 1 and 2, because they become switch case labels, which have to be compile-time constants. Second, the values need to stay the same, because the view-type handling probably relies on them. The getItemViewType and getViewTypeCount logic probably expects types to run from 0 up to the count minus one, and the recycling comment in getView assumes a recycled row's tag is the holder built in the matching case. I considered adding a local enum or private constants inside the adapter, but that would create a second source of truth next to the model's own values. Reusing the model's constants keeps the two tied together.

Every site has to change together: the three holder constructors, the three case labels, both header OrgItem constructions, and the long-click comparison. If I miss one, the code still compiles but reads inconsistently. Separately, getItem on an ArrayAdapter<OrgItem> already returns OrgItem, so the `(OrgItem)` cast in onItemLongClick is redundant and I'm dropping it. The `(OrgUser)` downcast stays, since it is guarded by the user-type check.

Behaviour should be identical. Headers still use the header layout and draw path. Parts and users go to their own layouts. A long press on a user row still calls listener.onLongClickStepUser and returns true, while header and part rows still return false. Empty part or user lists still produce no header for that section, because the `size() > 0` guards are untouched.

A test should fill the adapter with some parts and some users and then check each position. Each position should report the expected view type. Each row should inflate the matching layout, with the right holder class in its tag. The two header items should carry the header type and the "부서"/"직원" labels with their counts. A long click on a user position should notify the listener and return true, and a long click on a header or part position should return false without calling it.